The scripted Launch run cannot drive the exercise screens the way a real phone does. It does not feed recorded camera frames and it does not set up the phone-like environment. ML Kit is not initialised, sounds do not play, and chronometers never tick because the windows are not visible. The run should be able to play recordings into the camera and behave like a device.

Today Launch's run starts the SchoolServer and reads script commands like allow, track, scan and wait. When it launches an activity, it builds it with Robolectric.buildActivity(...).setup() and stops the previous one on the stack. Nothing runs the ML Kit init provider. The media player has no media info, so sounds probably do not play. Animation frames may push the clock forward. The decor view's root never gets dispatchAppVisibility(true), so a Chronometer sees its window as invisible and never ticks. The exercise screens depend on all of this.

I want the same environment the unit tests get through AppTestBase, so I'll reuse the shared Phone helper rather than duplicate its setup inside Launch. That means calling Phone.start() next to the server start, and calling Phone.show(c.get()) after each activity is set up. I'll also add a "frames" script command that plays a recording from a path through Frames.play, with follow as the callback, so screens opened during playback get handled. A test should check that a launched exercise screen ticks its Chronometer and reacts to played frames.